When a new entry is appended to the scan screen's log list, including the note saying where the log file was saved, the list isn't told correctly that a row was added. It may fail to show the new entry or animate it properly. New log lines should appear reliably at the bottom as they arrive.

In ScanActivity, both log paths add a PhyLog to logList and then call notifyItemChanged on the last position before smooth-scrolling there. That tells the RecyclerView an existing row changed, not that a row was added. So the adapter's view of its item count drifts from the real list, and the new last row may never be laid out or may rebind the wrong one. Because the item has just been appended, getItemCount() minus one is exactly its index. I replace the call with notifyItemInserted in both places. I keep the scroll as it is, and I skip notifyDataSetChanged because it would rebind every row on each log line.

A test should append several logs in a row and check that each appears in order, that the adapter count matches logList, and that the view ends scrolled to the newest entry. I should also check other spots that touch logList, such as clearing, which probably need matching notifications.